The exercise result page no longer builds against the current browser library. Its lifecycle callback type, WebBrowserLifeCycleCallback with its SimpleWebBrowserLifeCycleCallback adapter and the onWebCreate/onWebDestroy hooks, no longer matches that library's API. The page has to move to the library's current lifecycle listener and keep its behaviour unchanged. It must still join the app's activity list when the page is created, leave it when the page is destroyed, and only then tell listeners that the page has gone.

In ExerciseResultController the page handler given to BrowserConfig.BrowserConfigBuilder is an anonymous WebBrowserLifeCycleCallback.SimpleWebBrowserLifeCycleCallback. In onWebCreate it casts the context to Activity and calls HSBaseApplication.addActivity. In onWebDestroy it calls removeActivity and then exercisePageDestroy(). The browser library now exposes WebViewLifecycleListener, with a WebViewLifecycleAdapter base class and onCreate/onDestroy hooks taking the same (Context?, HJWebView?) parameters. Related code is already moving to the new names, for example ExerciseH5ResultActivity taking BrowserConfig and JsBridge. So my fix is a rename: swap the import, extend the adapter, and rename the two overrides and their super calls.

I keep the bodies exactly as they are. The super calls stay first. The unchecked `context as Activity` cast stays, so the page still has to be hosted by an Activity. removeActivity still comes before exercisePageDestroy(), so listeners hear of the destroy only after the activity has left the list. I extend the adapter rather than implementing the interface directly, so I override only the two hooks I need. I should check that setPageHandler accepts the new listener type and that the new hooks are called at the same points the old ones were. A test should check that opening the result page adds its activity to the list, and that destroying it removes the activity before ExerciseResultListener listeners are notified.